On the hot-search screen, the search-history list disappears once history is empty and never comes back. If the user then searches, the new word is kept but stays hidden. The list should appear again as soon as there are saved words.

In HotSearchActivity there are two places that set up the history list, mAutoListView, alongside mSearchAutoAdapter. Each checks whether the preference file sp has no entries and, if so, sets the list to GONE. Nothing ever sets it back to VISIBLE. This probably re-runs when the screen refreshes, for example after clearSearchHistory or after a new word is saved. Once the list has been hidden, later passes that find history still leave it hidden.

The fix is to make visibility follow the data every time the list is set up: GONE when sp.getAll() is empty, VISIBLE otherwise. Both places need the same fix. I'll also update the comment. A test should open the search screen, clear history, search a word, come back, and check that the kept word shows in the list. The test should also check that the list stays hidden when history is empty.